The table classes are full of leftover noise that makes them harder to read and review. Elements fetched from collections that are already typed are still cast by hand, for example rows pulled from `CBData.preds.dados` and cast back to `String[]`. Some lookups go through temporary locals that are used only once. I want this cleaned up across the table, record and frame classes so the code reads directly, without changing any behaviour. Clearer code means fewer places where a wrong cast or a stale variable could hide.

In the OCE table, the loops that fill `N_local.data_table` and `tipo.data_table` take each row with `CBData.preds.dados.elementAt(i)` and wrap it in a `(String[])` cast. Elsewhere, `CBTabela_predios` indexes `dados.elementAt(i)[nCol]` and `CBData` assigns `FinancInd.dados.elementAt(i)` to a `String[]`, in both cases with the same `(String[])` cast. So whether the cast is redundant depends on whether `dados` is a generically typed vector of `String[]`. I still need to confirm the declaration, and also that `data_table` accepts `String[]` elements. If `dados` is a raw type, dropping the cast would break compilation. A compiler warning would not cover that.

The `tipologia` and `taxa_iva` branches each store `CTabelas.TipoFlor.lookup(1, v, 0)` or `CTabelas.Iva.lookup(1, v, 0)` in a local called `operacao`, then pass it straight to `setColValue`. Since that local is never read again, I will inline the call. It is evaluated once either way, so order and side effects stay the same. The other files need the same kind of tidying: an unneeded `fmePagina` cast, `(int)` casts on values in `Frame_LocInv`, and single-use locals such as `aux`, `fn3`, `i1` and `s`.

No behaviour should move, so there is nothing new to test. Compilation is the main check. The existing behaviour worth confirming still holds is that `N_local` lists each non-empty `n_local` once, and that `tipo` only collects distinct, non-empty `tipo_invest_d` values for the current local.